The calendar screen's code calls methods whose names say little about what they do: a one-letter call on the ad view and a vague month setter on the grid adapter. These should have clear, descriptive names, matching the same cleanup in the other fragments, so the code is easier to read and maintain without changing behaviour.

Right now the ad setup in this fragment attaches a listener, then requests an ad through `adView.a(...)` with `AdMobUtils.buildAdRequest()`, then hides the view until the listener makes it visible. `changeMonth` calls `gridAdapter.setMonthAndYear` before reading the calendar's day. Neither name says what happens. `a` is unclear, and `setMonthAndYear` hides that the adapter loads the month's data, not just two fields. I am switching the ad call to `loadAd` and the adapter call to `loadMonth`; the ad rename is the same one being done in the menu and settings fragments.

Only names change here. The order stays the same: listener, request, then `View.GONE`. So does the day recomputation below. The adapter's own method is probably renamed in its class, and I still need to check every other caller of `setMonthAndYear` so the build compiles. A test should pin down that switching months still fills the grid for the target month and year, and that the ad view starts hidden and a request is still made.